Several controller tests log in fake users whose token names carry an odd leading prefix, such as "h2-cid-m7", "h2-sale", "h2-m7" or "h6-c1". The prefix carries no meaning inside the tests that use it. It makes the tokens harder to read and differ from one test class to the next for no reason. I want these tokens renamed to plain, descriptive names such as "cid-m7", "sale", "m7" and "c1" across the upload-cid, notice and hundred-activity controller tests. The tests should keep checking exactly the same behaviour, so reading them gets easier and nothing about coverage changes.

Right now `clean()` in `WebUploadCidControllerTest` calls `login("h2-cid-m7", ...)` and `login("h2-cid-s8", ...)`. Those two strings are then passed as the token argument to `post` for the list and list/detail searches. The same pattern shows up in the notice tests ("h2-sale", "h2-m7", "h2-m8") and in the hundred tests ("h6-sale", "h6-c1"). The "h2"/"h6" part is unclear and adds nothing. What matters in each token is the role and the ib id: market 7 or sale 8, the customer c1, the sale user. So I strip the prefix and keep the rest, which gives "cid-m7", "cid-s8", "sale", "m7", "m8" and "c1".

The one real risk is a mismatch. A token registered through `login` has to be exactly the string later passed to `post`, or the request runs as the wrong user or as no user. I rename each registration and every use of it together. Some tokens are not registered in the files I'm editing. The "c1" token in the hundred tests is probably set up in `HundredTestSupport` or in the fixtures it loads, so that setup needs checking and renaming in step with the tests. Otherwise the realization and transform calls lose their customer. The same goes for anything in `ActivityTestSupport` that mentions the old prefixed names.

Short names like "sale" and "c1" now appear in more than one test class. That is fine as long as the tokens are scoped per test context or reset per test, which I should confirm in the support classes. No assertion changes. Success means the tests still show the data split by user: market 7 sees the "vip" group, sale 8 sees a total of 0, m8 gets null data, and the sale-scoped list and export return only the first record. Those results are unchanged, which shows the renamed tokens still reach the right logged-in identities.